The pure-version check compares app versions wrongly. Dots are stripped or the string is read as a float, so "2.1.0" counts as above "2.3" and "1.10" as below "1.9". Versions should be compared part by part as numbers, so the pure version is granted correctly.

Today isPureVer strips the dots from both the configured pure_ver and the app version, parses them as floats and compares them. That makes "2.1.0" into 210 and "2.3" into 23, so versions with different numbers of parts come out in the wrong order. The subclass check parses GetAppVerStr straight into a float and compares it against a stored number. That gets "1.10" against "1.9" wrong. I want one shared helper in MyTools, CompareVersion. It splits both strings on dots and compares each part as an int through TryParseInt. A missing or unparsable part counts as 0, so "2.1" equals "2.1.0". It returns a sign, like a comparator.

In isPureVer I keep the dot-stripped "above 0" test, because a pure_ver of "0" still has to turn the feature off. The ordering itself moves to CompareVersion. The subclass compares the app version against cfg_PureVerStr through the same helper. Tests should pin down that "1.10" is after "1.9", that "2.1" equals "2.1.0", and that "2.1.0" is before "2.3".